When an alarm repeats yearly or every few months, the next occurrence keeps the original day of the month even when the target month is too short for it. A reminder set for the 31st, moved into a 30-day month, or one set for 29 February, moved into a non-leap year, produces a date that does not exist. That date is then formatted and used for the next event and its warning. The wanted behaviour is that the recalculated date falls on the last real day of the target month whenever the original day is past the end of that month.

In the recalculation code of `AlarmEditFragment`, each repetition period advances the year or month counters for both the event (`actual_eve_aux_*`) and the warning (`actual_avi_aux_*`). For the month-based periods, a month above 12 rolls over by subtracting 12 and bumping the year. The day counters `actual_eve_aux_dia` and `actual_avi_aux_dia` are never touched. They are turned straight into a zero-padded string. So a day of 31 carried into a 30-day month, or 29 carried into a February with only 28 days, gives an impossible date. What happens downstream with such a string still needs a look. It is probably either rejected or silently rolled into the next month by whatever parses it.

The fix I want is to cap the day at the real length of the target month. This has to happen after the year and month are final, including after the rollover, and before the day is formatted. I'll add a small static helper in `AppUtils`, next to the other date utilities there. It builds a cleared `Calendar` on the first of the target month, using the 1-based month minus one, and returns the smaller of the given day and `getActualMaximum(DAY_OF_MONTH)`. Using `Calendar` lets it handle leap years correctly without a hand-written month-length table.

I call the helper in every branch, including the yearly one (`periodo == 2`), because 29 February one year ahead lands in a non-leap year. I apply it to the event and the warning separately. Their months can differ, for example when the warning falls in an earlier month than the event, so each needs its own maximum. I considered letting `Calendar` do the whole addition with `add(MONTH, n)`, since it clamps on its own. That would mean restructuring every branch and its string building, though. Clamping in place keeps the existing arithmetic and formatting untouched.

There is one edge case to keep in mind. Clamping is sticky: once a day is capped to 28 or 30, later repeats keep that smaller day unless the original is stored somewhere else. That is beyond this change. Tests should check a yearly repeat of 29 February into a non-leap year, which gives 28, and into a leap year, which stays 29. They should check 31 January plus one month, which gives 28 or 29. They should cover 31 October plus four months, so the year rollover feeds the clamp. They should also check that a day already valid for the month is left unchanged, for example 15 staying 15.